The photo editor reports each user interaction by starting a UIInteractionHandler thread with a bare integer code: 701 through 711 and 999, depending on which tool was opened or which save path was taken. These magic numbers are spread across the editor activity and the toolbar and title fragments. Nothing says which number means crop, frames, text, save-and-share and so on, so codes are easy to mistype or reuse. Every call site should identify its interaction by a readable name. The reported values must stay exactly the same so analytics keep matching.

Right now PhotoEditorActivity passes literal ints to UIInteractionHandler wherever a tool fragment is pushed onto the back stack: 701 for crop, 702 for effects, 703 for frames, 705 for orientation, 706 for enhance, 707 for text, 708 for stickers. ToolbarTitleFragment uses 709 on apply. TitleFragment uses 999 for a local-only save, 711 for the share-with-all-selected-friends path, and 710 for the other save path. The only way to learn what a number means is to read the surrounding handler. That is fragile, and it is probably why there is no 704 and why the "done" code breaks the sequence at 999.

I want named constants for these codes, declared on UIInteractionHandler: PHOTOED_CROP, PHOTOED_EFFECTS, PHOTOED_FRAMES, PHOTOED_ORIENT, PHOTOED_ENCHANCE, PHOTOED_TEXT, PHOTOED_STICK, PHOTOED_APPLY, PHOTOED_SAVE, PHOTOED_SAVEANDSHARE and PHOTOED_DONE. Every call site then refers to them. I'm putting them on the handler and not on each caller because the handler is what interprets the code, and it is shared by the activity and both fragments. One definition keeps them consistent. An enum would be tidier, but it would change the constructor's signature and whatever the handler does with the int internally. Static int constants keep the runtime behaviour identical. The enhance constant's spelling is odd, but I'll keep whatever name the constant actually has so the references compile.

The main risk is assigning a value wrongly. Each constant has to equal the literal it replaces exactly. The sharing-mode branch in TitleFragment deserves care, because SAVEANDSHARE (711) belongs to the SHARING_MODE_SELECTED_FRIENDS_ALL branch and SAVE (710) to the else branch, and swapping them would silently corrupt the data. The thread-start behaviour, and where each call sits relative to commit, hideAdFragment and backToMain, stays as it is. I should also search the project for any other UIInteractionHandler construction still passing a literal, and check whether the handler itself compares against these numbers anywhere, since those places should use the constants too.

For tests, the useful check is that each constant's value equals its historical number (701–703, 705–711, 999) and that the values are distinct. A check that each tool button creates a handler with the expected constant would catch a mix-up between call sites.